The spot wallet header shows the total from the spot balance overview rather than the valued total, meaning the sum of the balances' values that the pie chart and analytics use. The header's base-currency and BTC figures should show that valued total, so the header matches the analytics.

GetSpotWalletModelFlowUseCase builds the header from two flows. It follows the base currency with transformLatest and takes totalBalances.observeByKey(currencyId, BalanceType.SpotType). It also takes a BTC equivalent from the same SpotType overview, and that BTC flow starts at "0". The header therefore shows the raw spot figure, which can be a plain USD balance, instead of the valued total that the analytics' balance structure shows. The fix is to read BalanceType.GeneralType for both the base-currency total and the BTC total. I leave the transformLatest switching, the filterNotNull and the "0" start value as they are. SpotWalletTotalBalanceFlowUseCase needs the same switch so the two use cases agree, and the KDoc wording on both should change to "valued total".

Two dependencies need a look. The GeneralType overview has to exist for every base currency and for BTC, or filterNotNull holds the base total back indefinitely. The remote fetch also has to supply USD values; the balance source now merges the pie-chart values into fetchAll, and the repository reloads after a snapshot. A test should pin the header to the valued total in USD with its BTC equivalent, and check that it is not the 2 500 USD raw balance. It should also check that the analytics row shows the same total.